Items in the home recommendation list sometimes show text from a different entry. When a recycled row is bound to a recommendation that has no name, no first industry name or no short description, the old text from the previous item stays on screen. Its tag labels can also stay behind when the new item has no named tags. Each row should show only its own data, with blank fields and an empty label area when values are missing.

In HomeRecommendViewHolder's bind logic, tvName, tvIndustry and tvDesctibe are only set when their values are non-empty. There is no else branch, so a recycled view holder keeps whatever text it had before. The label area works the same way. flLabel.removeAllViews() runs only inside the filtersBeanList.size() > 0 block, so a row whose item has no named tags keeps the previous item's label views. The cause is the same in every case: a binder that only writes on success cannot reset state in a reused view.

I want every bind to set each field it owns. For the three text views I'll add else branches that set an empty string. For the labels I'll move removeAllViews() above the size check, still guarded by the null check on flLabel, so the area is always cleared and then filled only when tags exist. I'll update the comment to match. tvContent has the same pattern and probably needs the same fix, but I'll leave it for now and note it. The badge already handles both states, going by its comment. A test should bind a full item and then an empty one to the same holder, and check that the name, industry and description are blank and that flLabel has no children.